Numeric settings such as timeouts, buffer sizes, cache file sizes and polling intervals are written as bare literals scattered across the app, including the 2000 ms seek-bar refresh in the local audio player. They should come from one shared place so each value is named, consistent and easy to tune.

In this local audio player the UPDATE_SEEK_BAR handler reposts itself every 2000 ms with a literal, and the buffered URL player uses the same literal for the same loop. Other parts of the app hard-code values the same way: 512 * 1000 for cache file size, 10 KB read buffers, 12000 ms connection timeouts, a 20 s dialog limit, ad points and a feature number. If someone changes one copy and forgets the other, the two players drift apart. So I'm pointing every site at named fields in the existing Constants class in the utils package. That keeps the values in one place and adds no per-class fields, which would leave the copies duplicated.

Here the only edit is the delay argument plus the import. The value has to stay 2000 so the timing does not change. The loop still runs only while mHandler is non-null, and stop() or a setUrl failure still removes the pending tick. A test should check that the seek bar still updates at the same interval in both players.